The connected-institution list adapter still gets each institution's online accounts straight from the old persistence data source, AccountDS. Other adapters are moving account access onto the shared account data layer. This one should do the same, so that account lookups go through one place and the UI stops depending directly on the low-level data source.

Right now ConnectedInstitutionListAdapter, while binding a row, calls AccountDS.getInstance().getOnlineAccounts with the row's fiCode and memberId. It uses the resulting list to count the online accounts and to build the account names string. The bottom-sheet adapter and the goal and transaction adapters make similar direct AccountDS calls, and they are being moved to AccountDataManager in the same pass. Leaving this adapter on AccountDS would keep two access paths to the same data. So I'm swapping the import and calling AccountDataManager.getInstance().getOnlineAccounts2 with the same two arguments.

I keep the null and empty checks and the counting loop exactly as they are. I'm not moving the lookup off the bind thread, even though the comment says it queries on every bind; that is a separate change. The name getOnlineAccounts2 is unclear, so I still need to confirm it returns the same filtered list as the old method, and whether it can return null. A test should check that a given fiCode and memberId produce the same count and names as before.